The preference keys for the vocabulary settings (auto-play, default English display, card versus list mode) and a few others, such as the first-launch flag and the reading font size, are typed as raw strings wherever they are read or written. A typo on either side would quietly split one setting into two. Every screen that uses these keys, including the vocabulary list screen, should refer to one shared definition of each key. Stored values on existing installs must keep working.

The vocabulary list screen reads three preferences through LFApplication.lfApplication.getsPReinstall(). It reads "vocab_default_show_card" with a fallback of true when the activity sets up its list container and card panel. It reads "vocab_auto_play" and "vocab_default_en" with no explicit default each time a card binds. The settings screen writes these same literals, and the study screen reads the auto-play and default-English ones too. Nothing but matching spelling links the writer to the readers, so a change on one side would break the setting without any compile error.

I plan to give each key a single public constant on SPReinstall, named VOCAB_DEFAULT_SHOW_CARD, VOCAB_AUTO_PLAY and VOCAB_DEFAULT_EN. SPReinstall is already the type that owns these reads and writes, so the keys sit next to the storage. A separate keys class or a per-activity constant would leave the writer and the readers free to drift apart again. In this file that means importing com.syriria.ielts.data.local.SPReinstall and replacing the three literals. The same swap applies to the first-launch flag in MainActivity and WelcomeActivity and to the font-size key in the mock reading screen.

Each constant must hold exactly the old string, or values already saved on users' devices would stop being found. I am changing only the key argument. The default arguments stay as they are: true for the show-card read here, and no explicit default for the two bind-time reads. A test should check that every constant equals its former literal. It should also check that a value written by the settings screen through the constant is read back by the list and study screens.